When a user searches for something, leaves the search screen, and opens search again from the drawer, the new screen shows an empty search field but the tabs still list only what matched the old word. For a word that matched nothing, every tab stays empty, even though nothing is typed. A freshly opened search should behave like it looks: empty field, full unfiltered lists of users, photos and videos. This matters because users otherwise think the content is gone, and there is no visible word to clear.

SearchActivity keeps the current search word in the static SearchActivity.KEYWORD, and the tabs probably filter their loads by it. Nothing resets it when a new search screen is created. After typing "Zeppelin" and closing the screen via the toolbar menu button, the static still holds that word. The next SearchActivity starts with a blank edit_search, but its loads still filter by the stale keyword. The test fixture hides this because freshApp clears KEYWORD before every test, so the existing test starts clean and never reopens the screen.

I could clear the keyword when the screen finishes or is destroyed, but that depends on the exit path, and a screen killed without a clean finish would still leak the word. Resetting SearchActivity.KEYWORD to "" in onCreate, right after setContentView, ties the static to what a new screen shows: an empty field. This also means the test no longer needs to clear KEYWORD in freshApp. I stop clearing it there so the test checks the app's own reset. The pic_id, video_id, user_id and CommonData.USER_ID resets stay as they are.

The test should run the real flow. It starts from the launcher, opens search through the drawer with the loads held until the photos tab at index 1 is current, and checks the counts for users, photos and videos: 3, 8 and 2. It then types "Zeppelin", waits for all three tabs to empty, taps toolbar_menu, and asserts the activity is finishing. It opens search again the same way and asserts the field is empty and the counts are back to 3, 8 and 2. I'll move the open-and-settle steps and the three-count assertion into small static helpers so both passes read the same.